The DRT panel tests reach straight into the panel's internals. They read and write its package-visible image list model, its list widget and its poll interval. That ties the tests to implementation details, and it keeps those fields open to other code in the package just so tests can poke them. I want the panel's image list state and poll interval to be private. The DRT tests should then drive and observe the panel the way a user or the saved settings would: through the visible list and the stored DRT configuration. They must still cover listing, retrieval, preview, invalid directory and auto-polling as before.

Right now DRTPanelTest touches three package-private members of DRTPanel. The imagesAre check compares panel.images.toString() with an expected string. Several tests call panel.imageList.setSelectedIndex before triggering al.doRetrieveImage or al.doPreview. The empty-list and polling tests assert on panel.images.size(). The auto-poll test also sets panel.pollInterval = 1 directly so it doesn't wait the default 30 seconds. Because of these uses, images, imageList and pollInterval are not private in DRTPanel. I'm making all three private, so every one of these uses has to go.

For the list, the test already has a find(panel, JList.class, null) style helper that walks the component tree to locate widgets. A small imageList() helper that returns the JList found that way gives the same handle a user would interact with. I read contents through getModel(): toString() on the model keeps the existing "[scan1.jpg, ...]" comparisons intact, and getModel().getSize() replaces images.size(). This relies on the panel holding exactly one JList, or at least on the first one found being the image list. I should check that the scan parameters panel or other children don't add another JList ahead of it in the tree. Selection still happens on the EDT inside the existing onEDT runnables, which matches how the tests already run.

The poll interval is harder, because there is no widget for it. I could add a setter, but that reopens the internals I'm trying to close. The honest route is to configure it the way a user does: write a DRT.ini under app.home and have the panel load it. I build a TaggedKeyword with a "DRT" section. It holds ScanDirectory "drawings", RetrievalDirectory set to retrievalDir's path, FilePrefix "job7_", and integer PollInterval 1. I store it with TaggedKeywordIO, then call panel.load() on the EDT right before al.doPolling(event). The other keys matter because load() probably replaces the directory and prefix the test relied on. Leaving them out could reset them to defaults, and the assertion about job7_scan4.jpg would break. I still need to confirm the key names and section match what DRTPanel.load reads, and that load() is reachable from the test.

Edge cases: the written ini persists in app.home, so later tests in the same run could pick it up if they call load(). Probably the test fixture points app.home at a temporary folder, but that is worth checking. Also, panel.load() must run before doPolling so the new interval is in effect when the polling loop starts.

The tests should still pin down the same behaviour. The list shows the scanned names in order. Selecting index 1 or 2 retrieves or previews the right file. An invalid scan directory leaves the list empty with the bad-character message. Auto-polling with a one-second interval retrieves job7_scan4.jpg, ends with four entries in the list and four files in the retrieval directory, and disables the Stop menu item once stopped.